In the lathe calculator fragments, the computed result sits in a local called `equation`. That name says nothing about which quantity it holds. Each result should be named for what it is, such as the cutting speed or the cutting depth, so the calculations read clearly and are easier to maintain.

In the cutting speed fragment, the result of π·D·n / 1000 goes into a local named `equation`. That value is then formatted with `mByMinuteUnit` into the result placeholder string. The name describes the form of the expression, not the quantity, and the cutting depth fragment uses the same generic name for (valueBeforeCut - valueAfterCut) / 2. Since the comment right above already explains the value in m/min, calling it `cuttingSpeed` lets the code match the comment. I prefer a rename to inlining the expression into the format call, because the named intermediate keeps that long line readable.

The change is a pure local rename. The arithmetic, the Float conversion of Math.PI, the formatting and the visibility toggle all stay the same, so behaviour cannot change. The remaining calculator fragments probably use the same `equation` pattern and need the matching rename. Existing tests of the computed values, such as about 314.16 for D = 100 and n = 1000, should still pass unchanged.